The certificate-handling code still depends on the duplicate "core" FIDO package for AuthException and CryptoHelper. Callers therefore see two unrelated exception types for the same failure. It should use the one FIDO UAF package, so errors can be caught consistently and the duplicate copy can be retired.

Right now this file imports AuthException and CryptoHelper from kr.co.solveza.lib.core.fido.uaf.auth. The shared helper DebugLog.wrapException is the one this class (probably DSCertificate) uses to print the stack trace and build the exception. Once I point it at the kr.co.solveza.lib.fido.uaf.auth copy, it returns that package's AuthException. So this class has to switch its imports too, or its throws clauses and catches stop matching. Repointing is simpler than keeping a second wrapper per AuthException copy, and it lets the core-only wrap go away.

The file also needs DSCertPathValidator and Base64Helper from the same package for the path-validation and encoding work. Any callers that catch the core AuthException from this class still need a look. A test should check that a certificate failure surfaces as the non-core AuthException with its message intact.